The data-binding base classes in the dps module, ActivityVisitAssignBinding among them, refer to layout resources through an import of com.syvovan.dps.R$layout and write ids as R$layout.activity_visit_assign. That form does not match how these layout ids are referenced from Java source, and the classes should read like ordinary hand-written Android code. The inflate and bind entry points should reference their layout ids in the usual R.layout.name form. This applies to every binding class that uses the R$layout form, and each must still inflate and bind the same layout as before.

Today ActivityVisitAssignBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_visit_assign into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into bind(component, view, …) in the deprecated bind overload. The dollar sign is the binary name of a nested class. As a Java source reference it is unclear and out of place. The natural way to reach the layout ids is to import the outer R class and write R.layout.activity_visit_assign. Whether R$layout resolves at all depends on how the R classes are built, and that is the fragile part.

The fix is to switch the import to com.syvovan.dps.R and rewrite each R$layout.x as R.layout.x. I could instead import com.syvovan.dps.R.layout and write layout.activity_visit_assign. But that reads badly next to the other imports and could clash with local names, and R.layout is the form everyone expects. The layout name, the root, attachToParent and component arguments, and the cast all stay exactly as they are. Only the way the id is spelled changes, so behaviour should be identical. The comments about null parents and the cast depending on the view being the layout root still hold.

The same pattern runs through many binding classes: ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding, ActivityBabyDoveMainBinding, and probably more. I should search the module for any remaining R$ references so none are missed. Also, any file that already imports something named R from another package would now conflict, and that still needs a look. A test should check that compilation succeeds and that inflate and bind produce a binding for the expected layout. A cast failure in bind would show a wrong id.